The marketplace tests never check which location filter options the filter control offers on each tab. The private lessons tab should offer city- and campus-level choices, and the rentals list should offer no such choices at all. Without a check, a wrong or stale filter set on a tab goes unnoticed.

The marketplace tests open the lessons tab, check the suggestion text and the ten rows, then go on to the form. In the rentals flow they switch to the list and open the filter screen through the menu. Neither point checks which filter choices the tab exposes. Other tests, such as the main screen test, now read those choices through an AppHost.filters helper. Building that helper probably needs changes in the test host and maybe in the app, and I still need to look at those.

I add one assertion right after the lessons list loads, that the choices are "My city" and "My campus" in that order. I add another right after the rentals list settles, before the filter menu is clicked, that the choices are empty. Checking before the click makes sure the state comes from the tab itself and not from the filter screen. Comparing the exact ordered lists also catches choices left over from an earlier tab.